The log upload request in the watch BLE networking code does not match what the TSM platform expects for the log upload transaction (TSM01099). Today it is a standalone serializable bean with its own appId, channel, log, msisdn, appVersion, iccid and imei fields, and a fastjson toString. It carries no command code and does not follow the shared mobile request format. Log uploads should go out as a proper TSM request that carries the TSM01099 command, with the user number, unit number and log text under the platform's field names, so the server can accept them.

Right now LogUploadReq is a plain POJO implementing Serializable. It has getters and setters for appId, channel, log, msisdn, appVersion, iccid and imei, and toString serialises it with fastjson. Nothing identifies it as a TSM transaction. The sibling transparent-transfer request, LKDataTransferReq, is moving onto the shared BaseMobileReq model in the same step. Log upload should follow the same pattern, so both requests reach the server in the same request format.

I make LogUploadReq extend BaseMobileReq and give it a serialVersionUID. The three-argument constructor keeps the same signature so callers don't change. It calls setCommand(IRequest.SPTSM_LOG_UPLOAD) and stores appId as customerCode, channel as unitCode and log as description, which are the field names the platform uses. I expose read-only getters only. The values are fixed at construction, and BaseMobileReq probably supplies whatever common fields the envelope needs, so I drop msisdn, appVersion, iccid and imei. I also drop toString, so serialisation is left to whatever handles BaseMobileReq. I still need to confirm that IRequest defines SPTSM_LOG_UPLOAD and that it maps to TSM01099.

Removing the no-arg constructor and the setters could break callers or reflection-based deserialisation. I need to search for any use of the old setters, of getLog/getAppId/getChannel, and of the default constructor. A test should build a LogUploadReq and assert that its command is the log upload command. It should also assert that customerCode, unitCode and description hold the appId, channel and log passed in, and that the request serialises with those field names.